Form bodies are encoded with an Android-only helper. It does not really encode in the configured charset, so non-ASCII names and values can be sent wrong. The form bodies also cannot be built on a plain JVM. Form fields should be percent-encoded in the body's charset, following standard form-encoding rules, using only the standard Java library.

FormBody passes each name and value through Uri.encode(nv, this.charset) and Uri.encode(val, this.charset), then joins them with separators from StringDecryptor. The second argument of that Android method is a set of characters to leave unescaped, not a charset. So the charset name's letters are treated as allowed characters, and the bytes are always UTF-8 whatever this.charset says. The method also needs the Android framework, so this code fails in JVM unit tests. URLEncoder.encode(String, String) takes a real charset name and is standard Java.

It throws UnsupportedEncodingException, which is an IOException. The surrounding method probably already declares IOException, but I should confirm that. If this.charset can be null, URLEncoder will throw where Uri did not, so I need to check how it is set. Output also changes: spaces become '+' instead of %20, which is the correct form encoding. Tests should check spaces, reserved characters like '&' and '=', and a non-ASCII value under two charsets. Other Uri uses in the project still need a look.